The source catalogue search silently leaves out any source that has no measurements. A plain search, or a search by name pattern such as "3C%", should return such sources too. The result limit is also unreliable: it appears to count joined measurement rows rather than sources, so asking for two sources can return fewer when one source has several measurements. The limit should count distinct sources, and a limit of 0 should still return every match.

Today the query in LibSourceCat builds on root, optionally adds a name alias, and then calls root.createCriteria("measurements"). That is an inner join, so a source with no measurement rows never comes back, even when no measurement constraint is set. The result is made distinct with DISTINCT_ROOT_ENTITY before setMaxResults(params.maxSources). But that transformer works in memory on the rows the SQL limit has already cut. A source with several measurements can therefore use up the whole limit, and the caller gets fewer distinct sources than requested.

I'll make the measurements criteria a LEFT_OUTER_JOIN. Restrictions on measurement columns still rule out the null side, so constrained searches behave as before, and the catalogue aliases still inner-join. For the limit, I'll project Projections.distinct(Projections.id()) on root with setMaxResults, so the database limits distinct source ids. Then I'll load the entities with byMultipleIds(Source.class).multiLoad(ids). Relying on the in-memory transformer can't fix the limit.

In the test I'll add a source "3C 48" with no measurements. I'll expect it in the "3C%" name search, in the full list (so maxSources 0 now gives 5), and in the existing frequency expectation that already returned every source. I'll add a maxSources of 2 check that must yield exactly 2. Result order after multiLoad still needs a look in found().